The time sticker edit panel tracks its background loaders in a home-grown disposable group on the sticker edit presenter instead of the RxJava container used elsewhere. We want the panel's tracked subscriptions held in the standard RxJava composite, so that disposal works the same way across the app and the loaders keep being cancelled together when the presenter goes away.

Right now the fragment gives the presenter a fresh `DisposableGroup(0)` when it builds it, alongside resetting the colors, gradients and patterns loaded flags. Later, when it starts the three `TimeDataLoader`s, it reads that group back as a local, so each observer can join it and be disposed with the presenter. I want the `disposables` field to be an io.reactivex `CompositeDisposable` instead, so this code uses the same mechanism as the rest of the RxJava pipeline. The fragment needs the import, the construction site and the local's declared type changed. The presenter's field type probably changes in step, along with wherever the loaders add themselves to it.

One thing needs checking. I'm keeping the integer argument as `new CompositeDisposable(0)`, which matches the old constructor call. I still need to confirm that `CompositeDisposable` takes an argument in that position, likely an initial capacity. If it doesn't, the call has to become the no-arg form. A test should pin down that all three loaders end up disposed when the presenter's `disposables` is disposed, and that nothing is delivered to the callbacks after that.